Several Robolectric tests set up the media block list the same way. Each writes a blocklist.json with an exception entry into the app's files directory by hand, then touches BlockPackageManager so that the saved list gets loaded. The setup is duplicated, noisy, and easy to get subtly wrong. Tests should be able to state in one line which watch package is listed under which exception feature.

Right now CrossPlayingControlTest and ListedMediaAppSelectionTest both write the same JSON shape: version "220101", an exceptions array with a name, an empty phone list and a watch list. They then read BlockPackageManager.getInstance(app).version to force the manager to pick up the file. Only the feature name ("do_not_pause" or "media_app") differs. I plan to move this into the shared test helpers next to installMediaApp and AppSession, as a function that takes the feature and the package. That way the file write and the load step cannot drift apart between tests. A JSON builder would be overkill for one entry, so a string template is enough. Reading the version is still what triggers the load, so I will keep that call and document in the helper what the list contains.

The test files then drop their java.io.File and BlockPackageManager imports. ListedMediaAppSelectionTest also no longer needs the app import. While in the helpers, I will remove the music flag from installMediaApp. It probably has no remaining callers, but I need to check every call site before removing it. Both tests should keep the same assertions and behaviour.